The splash screen's one-second delay before opening the main page uses short, unclear type and method names instead of the standard RxJava API. That makes it hard to read and maintain. It should use the normal RxJava names and behave exactly as it does now.

Right now the splash code builds its delay from c_2.a(1L, TimeUnit.SECONDS), chains .b(io.a.h.a_2.c()) and .a(a_2.a()), and subscribes with an anonymous d_2<Long> whose a(Long) callback opens the main page. Without the policy extra the page opens with no params; otherwise the policy is passed on. Nothing here says what each call means. The other screens in this round are getting the same treatment, so I am mapping the calls onto the RxJava 2 names they stand for. The creator with a delay and a unit becomes Observable.timer. The first scheduler call becomes subscribeOn and the second becomes observeOn(AndroidSchedulers.mainThread()). The callback becomes a Consumer<Long> with accept.

The one guess is the scheduler. Elsewhere io.a.h.a_2.b() is used where Schedulers.io() belongs, so c() is probably Schedulers.computation(), which also fits a timer. I keep the one-second delay and the policy branch exactly as they are. A test should check that the main page opens after about one second on the main thread, both with and without a policy extra.